Leaving one group and then quickly leaving a different group makes the first leave silently do nothing. No request is sent and no event is posted for it, so the user stays a member of that group. Only a newer leave of the same group should cancel an older one. Leaves of different groups should each go through.

Right now LeaveGroupJob takes a serial from a static AtomicInteger counter that all instances share. In onRun it sends the leave request only when this.serial == counter.get(), so it runs only if no other LeaveGroupJob has been created since. That drops duplicate leaves of the same group, which is the intent. But the counter is global, so any later job suppresses it, whatever group that job targets. Leaving group A and then group B before A runs means A never gets its request or its event.

I'll keep the global counter so serials stay unique. I'll also record, per groupId, the latest serial in a static map wrapped with Collections.synchronizedMap, because constructors and onRun may run on different threads. The constructor stores the serial under its group, and onRun compares against the entry for this.groupId. I compare with Integer.valueOf(serial).equals(...) so that a null entry just means "not latest" rather than an unboxing NPE. Entries are never removed. That means one small integer per distinct group left, which I'll accept. The class comment needs to say "of the same group". A test should check that leaves of two different groups both send requests, and that of two leaves of the same group only the later one runs.